The factory classes generated for DoorDashModule, including the one for the subscription enrollment manager, hold a module and provider fields but offer no public way to build an instance. So the component cannot wire them up. Each factory needs a public way to be constructed from its module and its providers, so that it can supply its binding.

Right now DoorDashModule_ProvideSubscriptionEnrollmentManagerFactory has a `module` field and a `subscriptionRepositoryProvider` field, and its get() asks the module for a SubscriptionEnrollmentManager. Nothing ever sets those fields. Callers have no constructor that takes the dependencies and no static entry point, so the component probably can't create the factory at all. If it did, get() would run against unassigned fields. The same gap shows up in its sibling factories: referral invite adapter, recent orders manager, payment adapter, ratings presenter and others.

I'll add a public constructor that takes the DoorDashModule and the Provider<SubscriptionRepository> and assigns both fields. I'll also add a static create() with the same parameters that just forwards to the constructor. That matches the shape I'm giving every other factory, so the component code can call create() the same way for each one. Parameter order follows the field order, so module comes first and then the providers. I still need to check that the component calls create() with arguments in that order. A test should build the factory through create() with a stub repository provider and confirm that get() hands back the module's manager.